The wishlist Robolectric test drives its RecyclerView by measuring and laying it out by hand at a fixed 1080-pixel width and 4000-pixel height. It then clicks views without checking that a user could actually see them. That lets the test pass against rows, buttons and dialog controls that would be hidden or never laid out in the real screen. The test should rely on the screen's own layout and fail when a view it clicks is not visible.

Right now the wishlist test waits for the adapter to hold two items. It then forces `list.measure` and `list.layout` at 1080 by 4000 and grabs `getChildAt(0)` to click `ivHeart`. After confirming the dialog's `btnAndroidThemePositive`, it lays the list out again by hand before clicking `btnCheckHotel`. Because the geometry is imposed by the test, the children exist whatever the real activity does. `performClick` also fires on a view even if it is gone or invisible. A broken layout or a hidden heart icon would therefore go unnoticed.

I want to stop faking layout and wait for the real one. Instead of measuring, the test will `waitUntil { list.childCount > 0 }`. After the delete it will wait for `list.childCount == 1`, so the remaining row has been rebound before it is touched. Every view the test interacts with goes through the shared `shown()` helper from `com.elnerel` first. I take that helper to be meant to fail unless the view is actually shown, which replaces the pattern of asserting `isShown` separately. I still need to check that it returns the view so calls can chain. The same treatment applies across the search history, frequent flyer and travellers tests, and the frequent flyer and travellers tests' private `layout` helpers go away.

The dialog button must also pass `shown()`, which covers the case where the confirmation dialog isn't really displayed. The test should still pin down a few things. The delete must leave only "Corniche Pearl Resort", both in the adapter and in the repository. The check-hotel tap must start `HotelDetailsActivity`.